Row and button click handlers across our view holders are built from a class called `n_2` that sits in the `com.google.android.material.snackbar` package. That is a third-party namespace, and the name says nothing about its job. Give it a clear name in our own `app.ui` package so readers can find and understand it.

Today `AccountViewHolder` binds its row by setting an `n_2(6, this.callback, accountSwitchDefault)` as the click listener on `firstView`. Many other holders do the same with different integer codes, for example 4, 9, 10, 12, 19, 20, 24 to 26 and 29. The class is a single dispatcher. The first argument selects which action runs, and the other two are the target and the bound item, though codes 24 to 26 pass the item before the target. The problem is its location and name, not its behaviour. It lives in the material snackbar package, which it has nothing to do with, and `n_2` is opaque.

I'm moving it to `app.ui.listeners.RowClickListener` and keeping the same constructor shape and codes. That way every call site changes mechanically and dispatch behaviour stays identical. Splitting it into one class per action would be cleaner, but it is a much larger change and it is riskier. Every holder that imports or fully qualifies `n_2` has to be updated. A test should check that each code still routes to the same handler with the item that was bound.